When a lead's state changes, for example to Qualified Prospect, the change is saved to the database but is not clearly visible anywhere. The activity log, the lead's edit page and the lead list should each show the new state, so users can see what happened and where the lead stands now.

The test moves a lead to "SET_TO_QUALIFIED_PROSPECT" with changeState. It then checks only stored data: that the state id is 6, that the lead is archived, and that the person and business partner were created correctly. A broken activity log entry, edit form or list column would still pass. I want to cover what a user actually sees. The ACTIVITY_LOG page should read "Status changed from Not Attempted to Qualified Prospect". The EDIT page should show "State: Qualified Prospect". The LIST filtered by the tag should show the state cell next to the rating, as "<td>Qualified Prospect</td><td>Hot</td>".

I match on substrings of the page HTML instead of parsing it, which matches the style of the rest of the test. The list assertion depends on the column order and on the lead's rating being Hot, so fixture setup probably needs a check. The code that writes the log entry and renders these pages likely needs changes in other files. The mail test's move to a seeded admin user looks unrelated to this.